The cloud album demo screen does not switch pull-up "load more" on and off from the view model's verdict on whether more pages exist, the way the AI tab already does. The paging and capture-list handling in MediaDemoViewModel also cannot be shared with other classes in the module, because the state it depends on is private to the view model. I want that handling reusable within the module, and I want the cloud album to follow the same load-more behaviour as the AI tab.

Today MediaDemoViewModel keeps its capture-list channel `_captureListEvent`, the selected `deviceBean`, the page counter `mPageIndex` and the grouped adapter data `mAdapterPicData` private. Only the view model can send capture-list states, advance paging or rebuild the grouped picture list. Only `captureListEvent` is exposed, as a flow built with `receiveAsFlow()`. I am moving the load-more handling, and probably some of the paging work, into small collaborators in the same module. The shared load-more collector is one of them and now has to react to both the AI tab's and the cloud album's load-more events. Those collaborators need to reach this state. AiDemoEnableViewModel, MediaViewModel and LocalSourceFragment are being opened up the same way.

I am widening these members to `internal`, not public, so nothing outside the module can touch them. I considered wrapping each one in accessor functions, but that adds boilerplate to several view models for code that stays inside the module. One thing to keep in mind is that `_captureListEvent` is CONFLATED. If a helper and the view model both send on it before a collector runs, only the latest state survives. Helpers also have to reset and advance `mPageIndex` consistently with the view model's own refresh path.

A test should check that after a MediaUIDemoState.LoadMoreEnableEvent the cloud album's refresh layout load-more flag matches the event. It should also check that the flag holds until the next event, and that the page index and grouped picture data stay consistent across refresh and load-more.